When a sales invoice is sent to the fiscal printer from the receipt archive ("FISKALNI PREKO FAKTURA"), the user is asked which invoice lines should go onto the fiscal receipt. The payment screen that follows should then ask only for the value of the lines the user ticked. It appears instead to ask for the whole invoice total. The cashier then has to correct the amount by hand, or the payment does not match the receipt that actually gets printed. The amount to pay should be the sum of quantity times price over the chosen lines only.

The flow starts in PzDialogRacunArhiva opened in the fiskalniPrekoFakture mode. The user searches ("trazi"), prints ("stampa"), and confirms a message that mentions the fiscal printer. A checkbox dialog then lists the invoice's Artikalfaktura rows, and after "Potvrdi" the Arhiviranje payment dialog opens. Its dfIznosRacuna field carries the amount the cashier is asked to collect. My reading is that this amount is probably taken from the invoice as a whole and not from what was ticked, so the selection in the dialog has no effect on the figure the cashier sees. I still need to confirm exactly where dfIznosRacuna gets its value.

The likely cause is that the code that hands the amount to Arhiviranje uses the invoice header total, or iterates over all of the invoice's lines, even though the checked subset is already available from the checkbox dialog. The fix belongs where the checked rows come back from PzArtikalfakturaCheckboxDialog. I want the amount built from those same rows, as the sum of quantity times price, and passed on. The same list of chosen lines that goes to the fiscal printer should also decide the amount. Taking the header total and subtracting the unchecked lines would also work, but it keeps two sources of truth that could drift apart, so I prefer summing the chosen rows directly.

There are some edge cases. If every line is ticked, the amount should equal the old total. If no line is ticked, the flow should probably stop and not open a payment for zero. I have to check what the dialog returns when it is cancelled, so that a cancel never falls through to a payment screen. I also need to watch rounding when summing doubles or BigDecimals, so that the result matches what the fiscal receipt will print. Lines with discounts, if Artikalfaktura carries one, need a check so the sum uses the same price the printer gets.

The test builds a fixture invoice "T7-R" on a cleared day with two lines, "Sok" at 2 × 60 and "Voda" at 1 × 40. It drives the archive screen and ticks only "Sok" through the dialog's PzManageableTable. It then asserts that the payment dialog shows 120, which is just Sok's line and not the full invoice's 160. The test reaches the table and field through reflection helpers, so the field names "table" and "dfIznosRacuna" need to stay stable.

I also update the class comment to list this job among those the test class covers.